The LED lights manager no longer builds against the reworked transaction-state API. Transaction states now expose the reader as readerInfo and carry the transaction id under info. The manager still reads the old reader and transaction fields, and it constructs its state holder directly where callers are now expected to use the factory. The manager needs to compile again and keep its behaviour unchanged: LEDs light for MirivoTouchV1 card presentation and go off when a transaction moves on to authorizing, loading readers, failed or completed.

Today the manager's reducers branch on the transaction state. For PresentCardState they check state.reader.model, and only for ReaderModel.MirivoTouchV1 do they turn the LEDs on for state.transaction.id. In the initial-state reducer that replaces the list. In the visible-state reducer it appends to current.leds. AuthorizingState, LoadingReadersState, FailedState and CompletedState call withoutLed with state.transaction.id. The state holder is built with the MutableState constructor, passing LedLightsState.InitialState and ::mutate.

The state classes now put the reader under readerInfo and the id under info. The system UI locker is moving the same way, from reader/params to readerInfo/info. MutableState is now meant to be built with MutableState.create, as ReaderConnectionAvailabilityChecker also does. So this is a mechanical rename of field accesses plus the constructor-to-factory switch. I keep the same branches, the same MirivoTouchV1-only condition and the same replace-versus-append logic. I don't reshape the reducers to dodge the per-state field access, because the point is parity.

I should confirm that info.id is the same identifier the old transaction.id held. Other code, such as the transactions list, probably compares leds against it, and a mismatch would leave LEDs stuck on. I also need to check that create accepts the mutate reducer the same way the constructor did.

A test should drive PresentCardState for a MirivoTouchV1 reader, then for another model. Then it should run each terminal or intermediate state and assert that the led id list is added to and cleared as before.